The method that loads all profiles for the bar copies the `apiInterfaceBlend` field into a throwaway local variable before making one call with it. This indirection adds noise to an already long method. It should call the field directly, with no change in behaviour.

Right now the method creates a `MediatorLiveData` and sets it to a loading `Resource` right away. It then assigns `apiInterfaceBlend` to a local `apiService` and calls `getAllProfilesForBar` with the authorized headers. The local is used only on that one line, so it carries no meaning. It does not guard against reassignment in any way that matters here, because the call is built synchronously on the next statement. I drop the local and invoke `getAllProfilesForBar(getHeadersMapForAuthorizedAPIs())` on the field directly.

The resulting `Call` is still enqueued with the same callback. The early loading value and the response handling stay exactly as they are, so observers see the same sequence. No other code changes with this. If a test exists, it only needs to confirm what already holds: the mocked `getAllProfilesForBar` is called once with the auth headers, and loading is emitted before any network result.